On the store's goods list, tapping the 价格 sort shows which way prices are ordered, but tapping 销量 (sales) shows no mark. The list does re-sort, yet users cannot tell that sales ordering is on. 销量 should show a visible, lit mark beside its text, the way 价格 does.

In the goods screen the test taps chooseGoodsPriceBtn. It waits for CommoditySearch to carry price_sort "desc" and checks that page_index returns to "1". 销量 is a text view, chooseGoodsSalesText, and tapping it probably sends sales_sort. The indicator beside it is salesIndex. It is probably either never selected or laid out with no size, so it never appears the way the price arrow does. The test file is the only file that changes, so the layout and the fragment still need a look. If they already handle this, the job is to pin the behaviour in place.

The test should tap the sales text and wait until the last CommoditySearch request has sales_sort "desc". Then it checks that salesIndex is selected and has a width and height above zero. Checking isSelected alone would pass even for a view with no size, which the user cannot see. Checking the size alone would miss the selected state. That is why it needs both, before controller.destroy().